Default text and background colours for new or refreshed text stickers are written as the bare integer -16777216, with comments needed to explain it means opaque black. Readers can't tell the intent at a glance. The defaults should read plainly as black without changing the rendered colour.

In ThumbnailUpdateTask, the fallback sticker style sets textColor and bgColor to the literal -16777216. That is 0xFF000000, opaque black as an ARGB int. The same literal appears several times in AddTextClickListener for info.textColor and info.bgColor, across the normal default path, the NullPointerException fallback and the plain-text default block. A comment there says those defaults must stay in sync. I'm replacing every occurrence with Android's Color.BLACK, which has exactly that value, so behaviour doesn't change and the explanatory comments become unnecessary. I prefer the framework constant over a new project-level constant because it is already the standard name for this value and is shared by both files.

AddTextClickListener needs an android.graphics.Color import. I still need to check whether ThumbnailUpdateTask already imports it. bgAlpha stays 0, so the background stays invisible. A test should assert that the default textColor and bgColor equal 0xFF000000 in both the thumbnail and add-text paths.